The QAGroupEvent constructors name their item parameter "group", and the Javadoc spells out that "group" is the affected item. That reads as though a group is expected, when any IQAItem can be added or removed. The parameter naming and docs should say plainly that it is an item.

QAGroupEvent takes an IQAItem argument called "group" in both constructors. The short ITEM_ADDED/ITEM_REMOVED constructor forwards it to the full one with null property name, old value and new value, and the full one stores it in m_groupItem. Since the type is IQAItem, the name "group" misleads. That is why the Javadoc needs an extra sentence explaining that the parameter called group is really the affected item. I'll rename the parameter to "item" in both constructors and drop that sentence, since the name now says it.

Renaming the field m_groupItem as well is tempting, but I'll leave it alone here. Any accessors or subclasses that use it probably need checking first. Parameter names don't affect callers in Java, so this changes no behaviour and needs no call-site updates. A simple test that the constructed event returns the passed item and event type, with null property values from the short constructor, would be enough.